When TK resumes before the advertising id lookup started in the TKGcm constructor has finished, the GCM token request can be answered without the advertising id. The test host hides this by waiting for the lookup before starting the activity. The answer should carry the advertising id however late the lookup ends, and the stored token should still be reused.

Today the TKGcm constructor starts an anonymous thread that sets the static mAdvertisingId, and nothing keeps a reference to that thread. register() goes ahead once checkPlayServices() passes, even if mAdvertisingId is still null. The answer probably carries that id, so it can go out without one. TKHost covers this with a waitFor on mAdvertisingId between create and start, so the tests never hit the real timing.

I'll keep the lookup thread in a field. In register(), if mAdvertisingId is null, I'll start a helper thread that joins the lookup and then sends responseid to mRequestHandler, so register runs again on the handler's thread once the id is set. Joining directly in register() would block the thread that handles requests, which is probably the UI thread, for as long as Play services takes to answer. I still need to confirm that the AdvertisingId constructor cannot throw, because if it did the field would stay null after the join.

The test should hold the lookup back past resume. I'll drop the waitFor from TKHost. In storedTokenIsReused I'll take ShadowPackageManager's static lock by reflection and hold it while building TKHost, since the package manager probably serves the lookup. Then I'll assert that the GCM token answer is still "stored-id".